The ad setup and placement code in ServerManager is hard to follow because its local names say nothing. The parsed "parameters" object is called getJsonObjectOfStatus, the "placements" object and the chosen placement are getJsonObjectOfStatus1 and json2, the placement argument is just s, and the ad request is re. The boolean helper also keeps a pointless always-true local. I want these names to reflect what they hold, and the doc comments to match, so the next reader can see the provider priority logic at a glance. Runtime behaviour must stay exactly the same.

Right now initads pulls the "parameters" object out of m_jsonMap into a local named getJsonObjectOfStatus. It reads the AdMob interstitial id, the Chartboost key and signature, and the PlayHaven token and secret from that object, passing each to getStringValue. showAds takes a String s, looks up "placements" into getJsonObjectOfStatus1, fetches the object for s into json2, and then tests the ChartBoost, AdMob, AppLovin and PlayHeaven flags in that order. The first true flag decides which SDK shows an ad. The AdMob branch builds an AdRequest called re. None of these names is wrong in effect, but they read like method names or placeholders, and json2 in particular hides that it holds the per-placement flag set.

My plan is a rename only. I call the parameters object parameters, the placements container placements, and the per-placement object placementFlags. The argument becomes a_placement, and I update the doc comment above showAds, which currently says "s names an object under placements", so it refers to the new name. The request becomes adRequest. I also considered pulling the repeated getStringValue calls into a helper or turning the flag chain into a lookup table. That would change control flow and error timing, though. The comment stresses that every flag read before the winning one must be present and boolean, and getBooleanValue is called lazily in the else-if chain. A table that reads all flags up front would start throwing for placements that work today. So I keep the chain as it is.

In getBooleanValue, the local value is always true and is used only to assign booleanValue. I replace that use with the literal true and drop the local. The cast of jsonMap.get(stringKey) to Boolean and its unboxing in the if stay as they are. A missing key still throws JSONException, and a non-boolean value still throws ClassCastException, as the existing comment says. A JSON null would behave the same as before too, since the expression is untouched.

Some details need care. The Log.i call uses the placement name as both tag and message. After the rename it must log the same string, so both arguments become a_placement. The cast of mainHelperClass to BigCasinoSlotsActivity, the Chartboost startWithAppId, onCreate and setDelegate ordering, AppLovinSdk.initializeSdk, and the PlayHaven try block all stay as they are. Only identifier spellings inside them change. The string keys passed to getStringValue and getBooleanValue, such as "Chartboost_signature" and "Playhaven_token", have inconsistent casing, but they must match whatever the server sends, so I leave them exactly as written.

Everything I touch is local or a parameter name, so no callers need to change. Java callers of showAds pass the placement positionally. I should still search the project to confirm nothing reflects on these names. That seems unlikely for locals, but it costs nothing to check.

A test should pin the behaviour the rename must preserve. With a placements object whose entry has ChartBoost true, only the Chartboost path should run. With ChartBoost false and AdMob true, the AdMob load should start. Entries with only the later flags true should reach AppLovin or PlayHeaven. A placement missing an earlier flag should still throw. For getBooleanValue itself, true should return true, false should return false, a missing key should throw JSONException, and a string value should throw ClassCastException. If the SDK calls are hard to stub, the getBooleanValue cases plus a check on the branch order are the minimum worth keeping.